The chat adapter uses the bare numbers 1 and 2 for sent and received message item types, in both its layout registration and its binding switch. Readers must rely on a comment to know what they mean, and the values can drift from the message model's definitions. Use named type values instead.

Right now ChatAdapter registers R.layout.item_text_send under item type 1 and R.layout.item_text_receive under type 2, and only a comment explains this. The bindMessage switch repeats those same bare literals. Both cases bind bean.getMessage() to txtMessage, and any other type falls through to default. If the item type that MMessageInfo reports were ever defined somewhere else, nothing ties the two together. I want the adapter to refer to MMessageInfo.SEND_MESSAGE and MMessageInfo.ACCEPT_MESSAGE, so the model owns the meaning. The same cleanup is happening for HttpException codes in other places.

I'm keeping the constants on MMessageInfo rather than adding private fields to the adapter, because the model is what produces the type. I still need to check that those constants equal 1 and 2 and are compile-time constants, since Java switch case labels require that. Behaviour should stay the same: the null-data early return, the identical text binding, and the default branch. A test should confirm that a sent message inflates item_text_send, a received one inflates item_text_receive, and both show their text.